The player suspend lambda uses the app's own wrapper types for Continuation and CoroutineScope. Everything else across the codebase is moving to the standard Kotlin coroutine types. It should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit so that it interoperates consistently with the rest of the coroutine machinery.

Right now PlayerSuspendLambda imports Continuation and CoroutineScope from app.coroutine. Its invoke path casts the scope, calls create(continuation, coroutineScope) to get a fresh copy, then runs invokeSuspend with Unit.INSTANCE and returns that unit. The other suspend lambdas being migrated (SaveLyricsFileJob, PanelVisibilityEffect, SongsQuery, LrcLibLookup, QueueSyncJob) now declare kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class has to match, or create and the SuspendFunction signature will disagree with the base class.

The fix is narrow. I swap the two imports and type the local unit as kotlin.Unit. The app.base.Unit import stays, because the value still comes from Unit.INSTANCE. That only compiles if that instance is assignable to kotlin.Unit, so I need to check it, as the sibling files rely on the same thing with R2.n_2.a. SuspendLambda and SuspendFunction keep their app packages, and whether their signatures already use the new types probably still needs a look. A test should confirm that repeated invocations each run on a fresh copy and return the Unit instance.